The contact-us screen still extends the old base activity and sets itself up through its title-bar call, while the other user-setting screens now use the newer title-bar base activity. Move it to the newer base so it matches them and sits correctly under a transparent status bar.

ContactUSActivity now imports BaseActivity from the old base package and calls initTitleBar() in createView() after inflating ContactUsBinding, then runs initView() and returns the root. The sibling screens, such as FeedBackActivity and ChangePasswordActivity, are moving to the BaseActivity in the ui.base package. That class wraps the returned content in its own layout, with a title bar whose back button finishes the screen and whose text follows the activity title. It does not offer initTitleBar(). Its equivalent is initStatusBar(), which fits the title bar under a transparent status bar. So this screen needs the new import and that call in place of initTitleBar().

I keep initStatusBar() in the same position, before initView(), as GameFooterActivity does. I leave H5WebActivity imported from the old base package. Whether it still exists there needs a look. A check should confirm that the screen opens with its title shown, the back button closes it, and the title bar sits below the status bar.